The comment list adapter still looks up its drawables through the app-level AppDrawables holder. Other adapters and screens, such as the feed, speaker and exhibitor lists, are moving away from that holder and its MainDrawables sibling, toward the shared core drawable identifiers or the module's own generated resource class. This adapter should resolve the profile icon, the default user placeholder and the tinted comment bubble background the same way the others do. That keeps resource lookups consistent across modules and lets the old holder be retired. What the comments screen shows should not change.

When a comment row is bound in CommentsAdapter, three drawables are fetched through AppDrawables. ic_profile is used when the user is missing, has an empty full name, or has no photo URL. img_user_default is the Glide placeholder. round_sqare_backgroud is the message bubble. Each drawable then goes through ColorManager to be tinted for the event: getDrawableColorEvent for the avatar images and getDrawableBarColorEvent for the bubble. The only thing that needs to change is the source of the identifiers. The tinting and the view logic stay as they are.

The sibling adapters show the pattern to follow. The shared user imagery (img_user_default, the favourite border icon) now comes from com.jalnono.eccore.DrawableIds. Assets that belong only to the main module, such as ic_feed_comments in FeedAdapter, come straight from com.jalnono.main.R.drawable. The comment bubble background is a main-module asset, so I'll reference it as R.drawable.round_sqare_backgroud. The two avatar drawables move to DrawableIds. I could route everything through DrawableIds, but that would only be correct if the core class actually exposes the bubble, and it probably doesn't. Putting a main-only asset into the core id set would also blur what belongs where. I'll keep the resource's odd spelling exactly as it is, because renaming the resource is a separate job.

Imports change to match. AppDrawables is dropped, and DrawableIds and R are added. AppLayouts and ViewIds stay, since the layout and view lookups are untouched here. I need to confirm that DrawableIds really exposes ic_profile and img_user_default. I also need to check that R.drawable.round_sqare_backgroud resolves from this module. It is used once per bind, after the user branches, so a missing field would fail at compile time rather than quietly. Before AppDrawables can be deleted, the other users still need to be moved over; FeedAdapter and several more are already being switched.

A test should bind a comment in each of the three states: a null or nameless user, a user with a photo URL, and a user without one. It should check that the image view receives a tinted drawable and the message view receives the tinted bubble background, so that a wrong id or an unresolved resource shows up right away.